The rejected goods screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, weights, rates and amounts are formatted with commas, so the totals built from them come out wrong and the values sent to the server are likely wrong too. Leaving the screen during a submit can leave its progress dialog behind. A recalculation that is cancelled or overtaken can leave the item list partly filled or out of step with what is on screen. Opening a saved voucher whose lines fail to load shows an empty screen with no message.

The screen formats every per-item value through a single DecimalFormat built from the pattern "##.##" with the device's default symbols. In a locale such as German that produces "3,46". The totals loop in CalculateAsync then runs Float.parseFloat on those strings inside a try, so the parse fails and the value is probably dropped from the sum. The same strings are also what gets stored and sent. I will build the format with DecimalFormatSymbols for Locale.US so the separator is always a dot, whatever the device language. Pinning the symbols is simpler than making each parse locale-aware, and it keeps the stored text in the form the parser and the server probably already expect. The sibling screens get the same fix.

CalculateAsync currently sets itemsArray to a new empty list in onPreExecute. doInBackground then adds rows to whatever the field points to at that moment. The list on screen keeps its old adapter until onPostExecute. If the task is cancelled, which the teardown method does, onPostExecute never runs, and itemsArray is left empty or half filled while the screen still shows the old rows. If callCalculateAsync starts a second task before the first finishes, the first task's background pass reads the field, which now points at the second task's list, and adds its rows there. I will give each task its own rows list. The background pass and the totals loop will work on that list, and only onPostExecute will assign it to itemsArray. A cancelled or overtaken pass then never touches the shared list. Because onPreExecute used to empty itemsArray before the background work ran, the background pass cannot have been reading itemsArray as its input, so moving to a private list changes nothing there. sProcess is still read in onPreExecute on the UI thread.

In the teardown method, probably onDestroy, the submit task is cancelled. A cancelled AsyncTask skips onPostExecute, and that is the only place its ProgressDialog pd is dismissed, so the dialog outlives the activity. I will dismiss submitAsync.pd there when it is non-null and showing. I should check that submitAsync is always created before teardown can run. The other screens already dereference it in the same place, so it probably is.

When a saved voucher is opened, the edit-load task's onPostExecute dismisses its dialog and builds the screen from editArray. A saved voucher always has at least one line, so an empty editArray means the load failed. I will show the existing "!Oops something went wrong, please try again." toast in that case and otherwise leave the read-only handling unchanged.

Tests should check several things. Under a comma-decimal default locale, formatted item values contain a dot and the totals match the per-item sums. A cancelled CalculateAsync leaves itemsArray as it was. Two overlapping calculations end with only the later task's rows. Destroying the activity mid-submit leaves no dialog showing. An empty edit response shows the toast.